The runnable classes in the ad and crossword setup code have names that don't match what they do. The one scheduled after the banner attaches is documented as calling the hide-banner method, but its name suggests "start". Misleading names make the ad timing hard to follow and easy to break, so each runnable should be named for its actual job.

When AdManager attaches a banner, it shrinks contentView by bannerHeight and marks adAttached. It posts a delayed runnable after showDelayMillis only when both delays are positive and showDelayMillis is less than refreshIntervalMillis. Then, if refreshIntervalMillis is positive, it schedules refreshRunnable. The class behind that delayed post is AdStartRunnable, yet its own doc comment calls it a hub for the hide-banner method. The inline comment here also calls it "the start runnable". A reader would expect it to show something, when it actually hides the banner before the next refresh. I'm renaming it to AdHideRunnable and fixing the comment, with no change to the condition or the timing.

For consistency I'm also renaming the runnables in CrosswordSetupThread: SetupUiRunnable becomes ShowInterstitialRunnable, and DelayedInitRunnable becomes ShowBannerRunnable, to match their existing comments. This is a pure rename, so every reference to the old class names has to be updated, and the project still needs a search for any left over. No behaviour changes, so the existing ad-timing tests, if any, should pass as they are.